The barber list cell's hash code reaches into a helper in a Stripe payments UI package to hash the barber's initials. The booking screen should not depend on an unrelated library's internals for something this basic. Its hashing should be self-contained and keep the list's change detection working.

Right now `BarberCellListItem`'s hash chain takes `barberId.hashCode() * 31` and folds in the name through `ReviewFlowHelper.hashStep`. It then hands the initials to `com.stripe.android.uicore.elements.a_2.f`, a helper whose name is unclear and which has nothing to do with booking. The photo step right after it already spells out the arithmetic inline: add the field's hash to the running value, then multiply by 31. I want the initials step written the same way, as `(barberNameInitials.hashCode() + nameHash) * 31`. That keeps the chain readable and removes the odd dependency. I could route it through `ReviewFlowHelper.hashStep` like the name step, but that is another borrowed helper. Inlining matches the photo step without pulling in anything new.

The edge case is null initials. Unlike the photo URL, the inline form calls `hashCode()` directly and would throw on null. So the fragment building the cell should pass `barber.name.lastName.orEmpty()`, which guarantees a non-null string. Whether any other caller constructs this item still needs a look.

A test should check three things. Two cells with identical fields hash equally. Changing only the initials changes the hash. An empty last name hashes without throwing.